ResourceUtils exposes two names for each resource lookup: getString2 beside getString, getColor2 beside getColor, getDrawable2 beside getDrawable, plus getText2 and getColorStateList2. Callers mix them inconsistently. We want one plain name per lookup, with every caller migrated and behaviour unchanged.

Today the "2"-suffixed functions in ResourceUtils hold the real logic. getColor2 returns 0 for id 0 without touching the cache. getColorStateList2 returns null for id 0. getDrawable2 force-unwraps ContextCompat's result on API 21+. getString2 and getText2 read from App.getApp(). The plain getString, getColor and getDrawable are one-line wrappers that only forward to them. Rather than keep both, I rename the real implementations to the plain names and delete the wrappers. Keeping the wrappers and only retargeting callers would leave the duplication in place. The getString, getColor and getDrawable signatures already exist, so callers of those are unaffected.

Every getXxx2 caller has to switch: ResourceCache's forwarding methods, getHtmlText, SignDialog, OrderProxyViewHolder, and OrderSimpleBean.payMethod_2, which goes through ResourceCache.resourceUtils. The rest of the project probably still needs a search for leftover "2" calls, since any that remain won't compile. Tests should pin down the edge cases: getColor(0) returns 0, getColorStateList(0) returns null, and getString matches App.getApp().getString.